Null checks across the appointments screens and shared helpers call Kotlin's runtime intrinsics directly. That ties our code to the Kotlin runtime's internal helper API. We want every such guard to go through one project-owned null-check helper. Behavior for null and non-null values must stay unchanged.

Today ItemsLoadedConsumer.accept guards the incoming list with Intrinsics.checkNotNullExpressionValue(it, "it"). It also calls Intrinsics.throwNpe() when observer.loadingState.value is null, before it reads the loading flag. The same pattern repeats in AppointmentsFragment, ItemFlatMapper, ItemConsumer and FinallyHandlerAdapter, using checkNotNullParameter, checkNotNullExpressionValue and throwNpe. I want one project helper, NullChecks in package o, with checkParameter, checkExpression and throwOnNullExpressionValue. I'm mapping each call one-to-one rather than rewriting the guards as plain if-throws, so the call sites keep their shape and the message strings such as "it" stay exactly as they are.

The new helpers must throw the same kind of exception the old intrinsics did, so the crash behavior doesn't change. The null branches here are still followed by a dereference, so the helper has to actually throw. Each file that uses the helper needs the o.NullChecks import. FinallyHandlerAdapter still imports Intrinsics, which probably becomes unused there. Tests should check that a null loadingState still throws before `loading` is read, and that a non-null list still replaces the windows contents.